The scene strip view needs to compile against the current APIs it uses and say plainly what it does. In two places where a scene is not laid out yet, it calls a method named `u0` on the list's layout manager. The name is unclear, and the intent is to bring that scene into view. It also sets a scene's type and index through Java-style setter calls, and it implements readiness as a function, which probably no longer matches how the contract declares it. The behaviour must stay the same: scroll-and-retry, scene type updates, renumbering scenes, and the readiness check.

In `scrollToPreviewInScene` and `getPreviewCoordinatesAndScrollIfNeeded`, when the target scene has no view holder yet, the code calls `layoutManager?.u0(sceneIndex)` and then posts a retry. The comments say the aim is to bring the scene into view before retrying. The name `u0` is unclear, and the standard way to request that on a RecyclerView layout manager is `scrollToPosition`. So I'll call that directly. The retry delays stay as they are: 0 ms in the first place, and the existing `postDelayed` retry in the second, whose comment describes a 500 ms cadence.

The other edits are about Kotlin access. `updateSceneType` calls `setSceneType(...)` on a `TelranexScene`, and scene loading calls `setIndex(index + 1)`. Using `sceneType =` and `index =` property assignment is the idiomatic form, and it probably matches how those members are now declared. The override `isReady(): Boolean` becomes `override val isReady: Boolean get() = ...`. This only compiles if the overridden member is a property, so I need to check that the declaring interface matches. Kotlin callers that still write `isReady()` will have to change as well. I keep a getter rather than a stored value so readiness is re-evaluated on every read, as it is today. An empty `visitScenes` still yields true through `none`.

The same cleanup pattern shows up in related files, where setter calls on the crop view become property access. That suggests a broader move, but this file only needs the edits above.

A test should pin down several things:
- Asking to scroll to a preview in an off-screen scene scrolls the list to that scene's position and eventually highlights the preview.
- `updateSceneType` changes the stored type and leaves no preview highlighted.
- Loaded scenes are numbered from 1.
- `isReady` is true for an empty strip and false while any preview lacks an image.